The magic effect row in the video editor needs proper single-selection behaviour. Tapping an effect should select it, highlight it with that effect's colour and hand a ready-built effect to whoever listens. Tapping the selected effect again should clear the selection and tell the listener. The effects should be built with the same timing and percentages the filter effect row already uses, so the two rows do not drift apart. The feature switches that decide which of the four effects (black-white, scale, soul, multipic) appear must keep working as they do now, including an empty row when all are off.

Today getEffectList in SelectMagicEffectView checks four switches through FeatureSwitchManager. These are special_effect_filter_black_white, _scale, _soul and _multipic. For each enabled one it adds an EffectItem with an icon, a value of 1, a localized label and an EffectType. The multipic switch maps to SCALE_SMALL with the effect_scale_small label. The list feeds MagicEffectAdapter. I am rewriting that adapter as a single-selection list. It keeps a selectedType that starts at NO_MATCH and resolves taps through a bound RecyclerView with getChildAdapterPosition. A tap on the selected type resets it and calls onEffectCleared. Any other tap builds the effect, sets baseType to 1 and calls onEffectSelected.

The adapter needs a plain data holder with imgRes, name and effectType. I am typing it as EffectEntry rather than reusing EffectItem, so this view has to build EffectEntry objects instead. The constructor arguments stay in the same order and the switch logic stays the same. Only the type changes. For building effects I could copy the switch from FilterEffectAdapter, but two copies would drift apart. Instead I am making its private createEffect a package-level static method so MagicEffectAdapter can call it directly. That works because both adapters sit in the same adapter package. I still need to check whether EffectItem has other users before deciding whether it can go.

There are edge cases to handle. createEffect returns null for types it does not handle, and the adapter writes baseType on the result right away. All four types here must therefore be covered. Its comment says WHITE_BLACK keeps the BaseEffect defaults, so that case probably still returns an object, but I want to confirm it is not null. Taps that resolve to NO_POSITION, or that arrive before a RecyclerView is bound, must be ignored. Tests should check several things. With every switch off the list is empty. Multipic yields SCALE_SMALL. Selecting then re-tapping the same item fires onEffectSelected and then onEffectCleared. Selecting a different item replaces the selection. Each selected effect has baseType 1.